The splash screen copies the activity into a local variable just to reach it inside the delayed callback. That alias adds noise and suggests a Kotlin lambda cannot reach its enclosing activity. The launch code should read plainly with no change in behaviour.

Today the splash builds the intent with the clear-task and new-task flags, stores `this` in a local `activity`, and posts a lambda to `handler.postDelayed`. The lambda builds the fade options with `makeCustomAnimation(activity, ...)` and calls `activity.startActivity(intent, opcoes)` inside a try/catch that only prints the stack trace. The alias is not needed. A Kotlin lambda passed where a `Runnable` is expected does not rebind `this`, so inside it `this` is still the activity. That only changes with an `object : Runnable` expression, which the code does not use. So I drop the local, pass `this` to `makeCustomAnimation` and call `startActivity` without a qualifier.

The one thing to watch is name resolution. `intent` inside the lambda must still mean the local intent built just above, not the activity's own `getIntent()`. The local shadows the property, so it does. Behaviour should stay the same: after the delay the target opens with a fade, and a failure to start is still only printed while the splash stays up. A test should check that the target activity is started with those options after the delay.